Our list adapters and a few activities call view-holder and status-bar helpers through one-letter names such as `a`, `b`, `c`, `d`, `g` and `e`. Nobody can tell from a call like `helper.g(...)` or `helper.b(...)` what it does without looking up the helper class. `a` even means different things depending on its arguments. This slows reviews and makes mistakes easy when these screens are edited. Every one of these calls should use the helper's descriptive method name, across all adapters and screens, and what users see and do should stay exactly the same.

In this card-expiry customer adapter, `convert` styles each row through `BaseViewHolder` methods with unclear single-letter names. `helper.a(new int[]{R.id.itemLinearLayout})` registers the row for child clicks. `helper.b(id, res)` sets a background from a drawable or mipmap, and `helper.c(id, res)` sets the choice icon's image. `helper.g(id, color)` is called about a dozen times to colour the maturity and time texts red (`#fff62027`), grey (`#ff999999`) or dark (`#ff333333`). Only the argument types and the view ids reveal what each call does, so reading the colouring logic means decoding every call.

The fix is to call the same holder methods by their descriptive names. `a(int[])` becomes `addOnClickListener`, `b` becomes `setBackgroundRes`, `c` becomes `setImageResource` and `g` becomes `setTextColor`. I'm not adding wrapper methods of our own or leaving comments beside the old calls. Wrappers would add a second layer of names for readers to learn, and comments drift out of date. Calling the named methods directly keeps each line self-explanatory and matches the `setText` and `getView` calls already used in the same method.

The main risk is mapping an overloaded letter to the wrong method, so I match by signature, not by letter. In `ChooseColorAdapter`, `a(int, int)` with a parsed colour is `setBackgroundColor`, while `a(int[])` is `addOnClickListener`. `d(int, boolean)` in the colour, background and schedules adapters becomes `setGone`. I need to check that its boolean keeps the same meaning, so that the tag image and the logo views still show in the same cases. `OnSchedulesAdapter` overrides `e(View, int)` and calls `super.e`, which becomes `setOnItemClick`. Because it carries `@Override`, the compiler will reject the override if the superclass has no method with that name.

The status-bar calls follow the same pattern. `StatusBarUtil.a(activity, color, 0)` becomes `setColor`, `c` becomes `setLightMode` and `b` becomes `setDarkMode`. `OpenOnlineCollectionTipActivity` imports the class as `com.jaeger.library.c`, so its import changes to `com.jaeger.library.StatusBarUtil`. `StatusBarColorHandler` must keep its branch: light mode for `#ffffff` and dark mode for every other colour. Further adapters and screens use these letters too, and I'll search the project for any remaining single-letter holder or `StatusBarUtil` calls so none are left behind.

Behaviour must not change at all. Every condition and colour in this adapter stays the same, including the strict comparisons. With a day threshold of 7, six days left is red and seven is grey. A balance equal to `getValueThreshold()` stays dark. With a count threshold of 3, two uses left is red. The selected-state lookup through `DataSupport` and the three choice icons are not touched either. Only the method names on the holder change.

Compiling is the first check, since a wrong name or signature fails the build. Beyond that, a row-binding test should pin the results. It should check the text colour of `maturityTimeAppCompatTextView` and `timeAppCompatTextView` on both sides of each threshold. It should check the surname background for a named and an unnamed member, check the choice icon for selected, username and no-username rows, and confirm that tapping `itemLinearLayout` still reaches the child-click listener. For `StatusBarColorHandler`, a test should check that `#ffffff` selects light mode and any other colour selects dark mode.